The reward list crashes when an entry has a mobile number that is not empty but shorter than seven characters. When a row is reused for an entry with no name or no mobile, it still shows the previous entry's name or phone. Short numbers should display without crashing, and missing values should leave the field blank, so the list never shows another person's details.

In getView of CommRewardAdapter, the name and phone views are only written when the value is non-empty. A recycled convertView therefore keeps whatever text the previous row left there, and the existing comment even notes this for the name. The phone masking keeps the first three characters of mobile, inserts four asterisks, and then keeps everything from index 7. That means substring(7, length) on a mobile shorter than 7 characters throws StringIndexOutOfBoundsException, and nothing catches it, so any short value takes the whole list down. moneyView and timeView are always set, so they are not affected.

I'll add else branches that set the name and phone views to an empty string. For the phone, I'll mask only when the length is at least 7 and otherwise show the value as it is. Masking shorter values some other way would mean inventing a format, and showing them raw is the least surprising choice. At exactly 7 characters, substring(7, 7) is empty, so the result is the first three characters plus the asterisks, which is fine. I'll update both comments to describe the new behaviour. A test should cover a mobile of length 6, 7 and 11, a null or empty mobile and a null or empty name, plus a reused row that goes from a full entry to an empty one, checking that both views end up cleared.